MifModelFilter, like several sibling model filters in the Lucy add-ons, is typed against the model type imported as com.luciad.model.m, which is hard to read. It should be expressed in terms of ILcdModel, the readable model interface, with unchanged filtering behaviour.

Today MifModelFilter implements G<m>, takes an m in hasAddOnInfo, and casts the Object in accept to m before delegating. A model counts only when n.dF returns non-null. The same opaque m appears in many sibling filters: WMS, WMTS, Oracle, MSSQL, NetCDF, GeoPackage and DEM. So this is one consistent rename across the add-ons, not a local fix.

I will point the import, the generic argument of G, the parameter type and the cast at ILcdModel and touch nothing else. The behaviour stays as it is. The cast is still unchecked, so a non-model argument still throws ClassCastException, and a null goes through to n.dF. I am not adding instanceof guards, because that would change semantics that callers may rely on. The inline comment still says "non-m object" and should probably read ILcdModel.

I still need to check that n.dF accepts an ILcdModel and that callers of hasAddOnInfo compile. A test should pin two things: a model for which dF returns non-null is accepted, and one for which it returns null is rejected.